On the GPT chat screen the rate prompt does nothing real. Whichever button the user taps on the custom rate dialog (rate, "not now", or cancel), the app only resumes the action that waited on it. No store review is launched, and the prompt is never recorded as shown for its placement. The direct in-app review event is also skipped. Tapping rate should open the in-app review. Cancel and "not now" should count the prompt as shown, with "not now" then going on with the action. Otherwise users are never asked for a review.

Right now the event handler builds a RateDialogFragment and wires onRateCallback, onNotNowCallback and onCancelCallback all to effect.onReviewFinished. ShowInAppReviewEvent just invokes onReviewFinished. So the review manager is never touched from this screen. GptChatReviewHandler already maps a mode to the three view-model actions: 0 to onStartAppReview, 1 to onCancelAppReview, anything else to onDismissAppReview. Nothing uses it, though. It also calls those suspend extensions outside any coroutine, and they rely on inAppReviewManager, which is private on GptChatViewModel.

I'll route each dialog button through a GptChatReviewHandler with its mode: rate 0, cancel 1, "not now" 2. For ShowInAppReviewEvent I'll launch onStartAppReview in viewModelScope directly. Reusing the handler there doesn't work, because it casts its event to ShowCustomRateEvent. onStartAppReview takes a non-null doAction, so a null onReviewFinished becomes an empty lambda. onDismissAppReview already skips a null callback. Supporting changes:
- The handler wraps its when in viewModelScope.launch.
- inAppReviewManager becomes internal.
- The extensions move to launchRate with placement/onLimit and recordPlacementShown, with FragmentActivity as the activity type.

requireActivity runs inside the launched coroutine, so a fragment detached by then would probably throw. That still needs a look.

The screen test must not have a real rate dialog covering the chat, so it sets IsNeedRatingDialog to false along with the onboarding flag. It also leaves via system back rather than popBackStack, so the chat's own close flow runs. It should pin down that a prompt chat still answers and saves both answers with this wiring in place.